The results screen no longer builds against the reworked node library. Icon and small-icon helpers, the `StringSurface` named parameters and the `Plot` constructor have all changed shape, so the lesson-results panel, its prev/next/play buttons and the score block fail to compile. I want this screen brought in line with the library's current API with no visible change. Set and lesson names should still be capped to the panel width, the goal and best-score icons should sit where they do now, and the plot should still show the same series.

The display builds its UI from library nodes. The yellow next/previous and play buttons each put a colour disk on themselves through `addColorDisk(this, …)` and an icon through `addIcon(this, …)`. The info panel draws the set and lesson names with `StringSurface`, passing `zoomId = 1L shl 21` and a `maxWidth` so long names don't spill past the frame. The score block adds its three-stars and high-score badges through a free `addSmallIcon(scoreBlc, …)`. The plot node gets bar numbers, wpm values, speed records, accuracy values, the goal and the platinum wpm.

The library has moved on. In the companion results screen, `addSmallIcon` is now called on the node it decorates, as in `statsRoot.addSmallIcon(…)`. `StringSurface` and `TiledSurface` now take the general `flags` and `lambda`/`tileIndex` names. The new `Surface` keeps an internal `ceiledWidth`, and `setWidth` takes the texture-derived width and caps it with `min` against that value. So the old `maxWidth` idea now lives under the name `ceiledWidth`. The old `zoomId` was really just a flag bit, and the other screen passes `flags = 2097152L`, the same bit 21, for its set name. I'll keep the exact bit and width caps and change only the names.

For the icons, the receiver-style call is what the library now expects. Inside the button classes I can call `addIcon(0f, 0f, height, …)` with the button as the implicit receiver. In the score block I call `scoreBlc.addSmallIcon(…)` with the same offsets and sizes, `-c1 + 0.25f` at 0.3f and `c1+0.25f` at 0.35f. `addColorDisk(this, …)` still takes the node explicitly, so I leave those calls alone and don't touch APIs that haven't changed.

The plot needs care. The new `Plot` probably takes speed records before wpm values and wants the goal and platinum wpm as floats. So I pass `speedRecords, wpmValues`, convert with `goal.toFloat()` and `ld.platinumWpmOf(lessonId).toFloat()`, and leave `set.asKid` and the geometry as they are. Swapping positional arguments is easy to get wrong silently if both lists have the same type. I need to check the parameter names in `Plot` itself rather than trust the order, or the record line and the wpm bars would trade places with no compiler error. Named arguments would be sturdier here if `Plot`'s parameter names are stable.

Other callers of the old helper forms, such as other screens still using `addIcon(node, …)` or `maxWidth`, probably need the same treatment, and I'll grep for them. The flag value on the buttons, `1L shl 19`, passes through `Button` unchanged. A width cap of `width-0.25f` or `width-0.4f` on a narrow panel could go near zero or negative. That was already true before, and `min` keeps the same result, so behaviour there doesn't change.

For testing, I'd pin down four things. A long set or lesson name must not exceed `width-0.25f` or `width-0.4f`. The icons must land at the same offsets relative to their parents. The plot must receive the speed records in its record slot and the wpm values in its value slot. Goal and platinum must arrive as the same numbers, just as floats. A screenshot or node-tree comparison of the results panel before and after is probably the cheapest guard.